In the phone-book list, editing a contact's name or phone number sometimes changes other contacts too. Once rows have been scrolled and recycled, typing in a row updates the contact it shows now and also every contact that row showed before. Saved data ends up wrong and contacts the user never touched are flagged as edited. Each row should only ever update the contact it currently shows.

In `onBindViewHolder` of `TelBookAdapter`, each bind raises `ischange`, sets the name and phone text from the `ContactBean`, drops the flag, and then adds a new anonymous `TextWatcher` to both `holder.name` and `holder.phone`. Each watcher captures the `itemvo` for that bind. Nothing ever removes the old ones. A recycled `MyViewHolder` keeps piling up watchers, one per bean it has shown, and any later keystroke fires all of them. `setIsedit(true)` and the value updates then land on stale beans.

The fix I want is to have the view holder remember the watcher it currently has on each field, in `namewatcher` and `phonewatcher`. At the start of each bind I remove those watchers, and after the text is set I add fresh ones and store them back. I remove the old watchers before `setText`, so setting the text for the new bean cannot fire a watcher bound to the previous bean. The `ischange` guard stays as it is. I could reuse one watcher per holder and swap the bean it points to. But the watchers capture `itemvo` directly, so the smaller change is remove-then-add. On the first bind the stored fields are null, and `removeTextChangedListener` with null should just find nothing to remove, though I want to confirm that on TextView.

A test should bind a holder to one bean, bind it again to a second bean, and edit the text. Only the second bean's name or phone and its `isedit` flag may change. It should also check that binding alone, with no edit, changes neither bean.